In ScaleGaugeScreen the field names don't describe what the fields hold. The array called labels holds the low colors, subtitles holds the normal colors, maxValues holds the low limits and minValues holds the high limits. The twelve per-channel text arrays are named as if they were geometry (originXs, sizes, angles, colorIndices and so on), but they carry scale bounds, steps, the value and unit strings, the mode and the color. This makes the gauge code easy to misread and easy to break. I want names that match the contents, used the same way across the gauge screens, with no change in behavior.

Right now ScaleGaugeScreen builds five gauge channels. It takes five parallel configuration arrays from TunerConstants: titles, plus the low color, color, low limit and limit for each layout20 gauge. For each channel it calls reader.buildValues(titles[i], minValues[i], subtitles[i], maxValues[i], labels[i], false) and gets back twelve values. It turns each value into a String, storing them in twelve reused arrays, then hands them all to GaugeUpdater.updateAventador along with Integer.parseInt(colorIndices[0]) and 0.

The problem is the names, not the logic. minValues is filled from the ...Limit constants, so it is really the high limit. maxValues is filled from ...LowLimit. labels and subtitles are the low and high colors. The scratch arrays are named originXs, originYs, sizes, thicknesses, angles, scales, labelAs, labelBs, colorIndices, unitTexts, visibles and ratios. Judging by how the values are cast and where they land, they are probably the scale minimum and maximum, minor and major step, scale range, a fraction, value and unit strings, a gauge mode, a color hex, a float-mode flag and a divider. I still need to confirm that against the parameter order of updateAventador and buildValues before I commit to the names.

I'll rename in place and leave the structure alone: lowColors, highColors, lowLimits and highLimits for the configuration arrays, and scaleMins through dividers for the scratch arrays. I considered also reshaping the code into a per-channel object, or reordering buildValues arguments to read low-then-high. Both would change call shapes and risk silently swapping arguments, and this work is purely about readability. The call becomes buildValues(titles[i], highLimits[i], highColors[i], lowLimits[i], lowColors[i], false), which is the same positional order as before. The updateAventador argument order must also stay exactly as it is. In particular, colorHexes goes in the slot where unitTexts went, and the trailing int still comes from element 0 of what is now gaugeModes.

There are some details to keep straight. The comments describe null handling: wrapper-then-primitive casts throw on null, while the plain String.valueOf entries turn null into "null", so parseInt would throw on the mode. That comment names colorIndices and must now say gaugeModes. The same goes for the remark that only channel 0's value drives the whole gauge. The behavior itself stays unchanged, including the fact that channels 1 to 4 compute a mode that is ignored. I'm not changing any of this here.

The same naming has to land in the sibling screens so the vocabulary is consistent. AnalogGaugeOneScreen, AnalogGaugeTwoScreen and GaugePanel use the same misleading maxValues, minValues, unitNames/descriptions/units and originX-style scratch fields. They get lowLimits, highLimits, lowColors, highColors and scaleMin through divider. Other screens probably follow the same pattern and need a search. Any doc comments that mention the old names should be updated as well.

A test should pin down that behavior is identical. With a stub reader that returns distinct, recognizable values for each of the twelve positions, the arrays passed to updateAventador should appear in the same positions as before. buildValues should receive the limit/color constants in the same order, and the final int should come from channel 0's mode. A second case should check that a null mode still makes the parse throw rather than being swallowed.